The view binding classes in the common and home modules, including the usage capsule binding, are written against opaque types and helpers: an interface called a_2, a lookup helper b_2.a, and resource holders R$id and R$layout. This makes the classes hard to read and hard to build against the normal AndroidX view binding library and the module's generated R class. I want these bindings to implement the standard ViewBinding contract and use the standard child-view lookup and resource references. Their behaviour stays the same, so callers and getRoot keep working.

Right now ViewUsageCapsuleBinding implements a_2. It inflates view_usage_capsule through R$layout into the caller's parent and then calls bind(parent). Inside bind it looks up iv_physical and tv_usage with b_2.a, casts each result, and breaks out of the labeled missingId block on the first null, so the error below names that id. The names a_2 and b_2 are unclear. They are used in the exact places where a binding class would use ViewBinding and ViewBindings.findChildViewById, and R$id/R$layout are used where R.id/R.layout would normally be. Moving to the real AndroidX types makes the intent obvious and ties the class to the library every other binding depends on.

The change is mechanical. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, replace the two R$ imports with com.draratec.torralin.common.R, and switch the implements clause to ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, and the R$ references become R.layout/R.id. I keep everything else as it is: the null check on parent, the two-argument inflate, bind receiving the parent as root, the order of the lookups and the labeled break. A lookup that finds a view of the wrong type still throws ClassCastException, as it does now.

The same rewrite applies to the sibling bindings: ViewUsageBannerBinding in common, and the ap challenge question and result bindings in home, including the javadoc that mentions a_2. Once every class is converted, I need to check whether anything else still refers to a_2 or b_2. A test should confirm that inflate attaches the capsule to the parent and that getRoot returns that parent. It should also confirm that a layout missing tv_usage produces the missing-view error naming that id.